In StoreDirectoryFragment, BubbleStyle is imported under the alias BottomBarStyle, so the floating-bar check reads as if it uses a different type than the one the config defines. The confusing alias should go and the real type name be used directly, so readers and searches find it. Behaviour must not change.

Today the file imports app.config4.BubbleStyle as BottomBarStyle, and the only place I know of that uses the alias is the check that pads sheet.nestedScroller and sets a bottom margin on binding's statusText when BottomBarStyle.fromType(bottomBar) equals ROUNDED_FLOATING. The alias hides the real type name: searching the project for BubbleStyle usages finds only the import line in this file, and a reader may look for a BottomBarStyle type that does not exist. I'll import BubbleStyle plainly and write BubbleStyle.fromType(bottomBar) == BubbleStyle.ROUNDED_FLOATING. Padding and margin stay equal to R.dimen.bottom_bar_height, so nothing at runtime changes.

I'm not renaming BubbleStyle itself to BottomBarStyle, even though the alias hints that name fits better here. That would touch config4 and every other caller, which is more than this cleanup needs. Before removing the alias I'll search the whole file for any other BottomBarStyle reference, because anything I miss would stop compiling. No new test is needed. A clean compile, plus a quick check that the floating bar still clears the last rows, is enough.